Logging in by code gives back a result whose token is wrong. The token from the response does not end up as the token, and another value, probably the account domain, shows up there instead. Callers need the real token to carry on after login.

The reader walks the JSON keys in a chain of name.equals branches. Two of those branches have their setters crossed. The branch near the top, right before "found", calls setLastName. A later branch, just before "userProfile", calls setToken. The new test sends "token" next to "accountDomain" and expects "tok-1" in token. That suggests the key mapped to setToken today is probably not "token", so another value, probably the account domain, overwrites it. The fix is to swap the two setter calls so each branch fills the field its key names. I don't want to rename keys or reorder branches, because the key strings themselves look right. The null handling, which peeks for NULL and calls skipValue, stays the same in both branches.

The swap also changes which branch writes lastName, so lastName should now be correct as well. I still need to check which key each branch really matches and whether any other branch has the same mix-up. The test sits in the model package so it can read the fields directly. It should pin down that token equals the "token" value even when "accountDomain" is present. Adding a check on lastName would also be worthwhile.